The tracked base fragment does not compile cleanly: its host-activity lookup uses an unclear type name that no longer resolves, and the page fragments and helpers call getPageName, showLoading, showProgress and setProgressVisible on it, none of which exist. It should build and behave consistently.

Today notifyHost stores getActivity() in a local typed as androidx.fragment.app.n_2, an unclear name. If the host is a BaseActivity, it calls showNoNetworkDialog(null, z); otherwise it does nothing. Neighbouring code in the project is moving to FragmentActivity, so I type the local that way and leave the logic alone. getTrackingName simply returns an empty string. Page fragments and their helpers probably reach for other names: getPageName for the tracked name, and showLoading, showProgress or setProgressVisible for what notifyHost does.

I don't want several parallel implementations that drift apart. So getPageName holds the empty-string default and getTrackingName delegates to it. That way a subclass overriding either method still reports its name. The three toggles are final one-line forwards to notifyHost, matching its own final modifier. A detached fragment gets a null activity, fails the instanceof check and stays a no-op. Tests should pin three things: an overridden getPageName shows up through getTrackingName; each toggle passes its flag through to showNoNetworkDialog on a BaseActivity host; and nothing happens with any other host.